The image view model no longer compiles against the current shared libraries. The image-detection model is now exposed as DImageDetection, and the plain string app value is no longer built through `of`. The view model needs to build against both again. Its behaviour should not change: a feature key with no title should still give an empty location title, and the title stream should keep emitting.

Today the view model imports ImageDetection from app.imagedetection. `getMediaLocationTitle` maps each feature key title through `StringAppValuePlain.of`, and a null title falls back to StringAppValueEmpty. The same module's image-detection source, cache and repository interfaces are moving to `DImageDetection`, and their `getRx` methods now return nullable values. Sibling view models are switching from `StringAppValuePlain.of` to `create`. This file has to follow, or it stops compiling.

I'll import DImageDetection under the alias ImageDetection rather than renaming every use, which keeps the edit small and matches the sources and repositories. The one call site becomes `StringAppValuePlain.create`, and the null fallback stays as it is. One thing still needs a look: whether the code here that consumes the repository's `getRx` handles the new nullable emission, and it probably needs a null check. A test should pin that a null title emits StringAppValueEmpty and that a real title emits its plain text.